The cycle-length and period-length bar charts in the cycle statistics screen refresh through an unclear method name, `j()`. It is hard to tell what the call does, or whether the chart really redraws its layout after new entries go in. The refresh should read as the standard chart notification so it can be maintained.

When the cycle chart already has data, `ChartCycleAct` swaps the entries into the existing data set holder. It then calls `notifyDataChanged()` on the holder and on the `BarData`, and ends with `cycleLengthChart.j()`. The period chart does the same with `periodLengthChart.j()`. That last call is probably the chart-level "data set changed" notification, which recalculates axis ranges and offsets. Its name says nothing, so a reader cannot check that the refresh chain is complete. I want it to read as `notifyDataSetChanged()`, matching the two notify calls just before it.

This is only a rename at the call sites. The chart class probably needs its method renamed to match, and any other callers of `j()` need updating too. I still need to look for those across the project. It is better to rename the method than to add a wrapper or a comment, because a wrapper would leave the unclear name in use. A test should load new cycle data into an already populated chart and check that the axis range and bar count reflect the new entries.